The sync code is hard to follow and hard to change. Its callbacks are shared classes told apart by a bare integer tag. Failures reach listeners through a generic result method. LiveData updates go through one-letter methods that hide whether a value is set on the current thread or posted to the main one. Helpers for task lists, preferences and crash reporting have misleading names. I want the sync flow to read plainly: each callback does one job, failure paths say they are errors, and threading is visible at each update. Behaviour must not change.

Today SyncManager builds its callbacks with a leading integer. UploadCompleteCallback takes 2, DeviceInfoCheckCallback takes 1 or 2, and TaskCallable takes 16. That integer picks a branch inside a class that serves several unrelated callers, so a reader must open the class and match the number to understand one call site. The guard branches in uploadDataToOnline, checkDeviceInfo, syncData, syncAllData and uploadAllDataToOnline hand a Throwable such as "Log in not enabled" or "Not log in yet" to onResult. Nothing at the call says it is a failure. LiveData writes use j and m. In setSyncProgress the code tries m and falls back to j, and it is unclear that this means "post, and if that throws, set directly".

I give UploadCompleteCallback, DeviceInfoCheckCallback and TaskCallable their own classes with plain constructors, so the tag disappears from those call sites. Failure delivery moves to onError on the listener and callback types, and j and m become setValue and postValue. I could also keep the shared classes and name the integers as constants. That still leaves one class doing several jobs behind a switch, and the confusion stays. ServerDataCallback still carries its tags (2 and 3) in this pass. Splitting it touches more callers, so I leave it for later rather than widen this change.

The local-data path gets the same treatment. The single built from CallableSingle is subscribed on the background scheduler, then wrapped to observe on the main scheduler through ObservableSubscriber. The main scheduler comes from m8.a(), and what that name means is unclear. It still needs a look to confirm it really is the main-thread scheduler. LocalDataObserver no longer needs a Context. It only reads the two ValueRefs, sets the sync state with setValue, which is right because it runs on the main thread, and calls onLoaded. Errors are only logged, as before.

Several lookups are renamed. Task-list refreshes go through PaintingTaskManager.Companion, and cached task states now come from PaintingTaskStore.taskStates. The type_unlock_task branch must still mark every state changed before refreshInitializedModules. The hint and diamond branches now read through AppHelper.getPrefs. I need to check that this is the same preferences store the counts are written to. LocalSaveData writes them through getMiscPrefsWithContext, and a mismatch would silently reset the counts to 0. CrashReporter.report replaces logException in writeSnapshot's catch block, and the write-count bookkeeping after it still runs on both paths. The LazyValue holders become plain constructions.

The threading choices must stay exactly as they are. The hint count uses setValue, the diamond count uses postValue, setSyncState posts, and setSyncProgress posts then falls back to set. Swapping any of these would change which thread may call them. In uploadDataToOnline the pending count for the type must still be incremented before the login checks, so a refused upload still counts as pending. Only the logged-in branch launches UploadDataTask. Its constructor no longer takes a trailing null, and the scope comes from CoroutineSupport.newScope on the main dispatcher. Every implementer of the listener interfaces has to move from onResult to onError, including classes in other files.

Tests should check four things. Each guard branch calls onError with its exact message and starts no task or server load. uploadDataToOnline raises the per-type pending count even when login is off. setSyncProgress ends with the given value whether or not posting throws. Refreshing type_hint or type_diamond reads the value stored under prefRewardHintCount or prefDiamondCount, and gives 0 when the key is absent.